The bookmark buttons and screens still read bookmark state, updates and the guest check from the publish-count view model, which also handles badge counts. Bookmark UI should rely on the bookmark view model instead, so every screen shares one bookmark state and one update stream.

Right now CoordiBookMarkButton resolves a PublishCountViewModel with koinViewModel, scoped to the activity found through DimensionUtils.findActivity, and asks it isGuest() before showing the coordi guest popup. The file already imports BookmarkViewModel from bookmark3, so bookmark logic is split across two view models. The product heart button, the flow collector, the product pager and the store fragment are moving to BookmarkViewModel as well. A coordi button that stays behind would still read from a separate instance. I will keep the activity as the viewModelStoreOwner so all buttons on screen share one instance. To keep the edit small, I will leave the local name publishCountViewModel as it is, even though it no longer matches the type.

The guest check turns into !isSignedIn(). I need to confirm that BookmarkViewModel.isSignedIn() is true exactly when isGuest() was false, for example in any partly logged-in state. Otherwise guests could skip the popup. After this, the PublishCountViewModel import can go. A test should show that a guest click sends GoToCoordiGuestPopupEvent, that a signed-in click goes on to the bookmark action, and that two buttons in one activity get the same view model.